ChooseFolderActivity still resolves its views through the kotlinx.android.synthetic import for wk_activity_select_folder, which ties it to deprecated Kotlin Android Extensions. The screen should compile and behave the same without that import, so the module can drop the deprecated plugin.

Right now ChooseFolderActivity gets title_bar, rl_create_folder and rv through the synthetic import generated from wk_activity_select_folder. Once that import goes, those names stop resolving and the class no longer compiles. The other activities and adapters in the module are moving off the synthetics in the same way. SelectFolderActivity uses the same layout and the same three ids, so it will carry matching accessors.

I'll add private extension properties in this file with the same names, each one calling findViewById(R.id.…) with its concrete type: the baselib TitleBar, a plain View for rl_create_folder, and the support-library RecyclerView for rv. That leaves the class body untouched. Converting to view binding would mean rewriting every call site, which is more churn than this step needs. Unlike the synthetic cache, these getters look the view up again on every access. That is fine as long as nothing reads them before setContentView. The check afterwards is that the folder list, the title bar and the create-folder row still work the same.